The slider ruler reports the next cell as soon as the marker passes the middle of a cell, so the value shown and the value delivered do not match the cell the marker sits in. The ruler should report the cell under the marker, and the test harness's reading of the ruler should agree with it.

In Host, `current()` reads the ruler by dividing the centre of the scroll view (scroll offset plus half the view size) by the cell size. It then rounds: if the fractional part is strictly greater than 0.5, it returns the next cell. That copies the ruler's own old logic in its scroll handling. The ruler is moving to plain truncation, `(int) temp`. If the helper keeps rounding, it will disagree with the listener's value whenever the marker sits in the second half of a cell, and tests would fail or pass for the wrong reason. So the helper truncates too, and the doc comment drops the "nearest boundary's next cell" wording. The wheel branch is left alone.

The centre offset is never negative, so the cast behaves as a floor. I should still check what happens at the far end, where `at` might reach the child count. The ruler clamps to [min, max], but the helper does not. A test should place the marker about 0.7 of the way into a cell and check that both the helper and the listener report that cell. It should also check exactly 0.5, which gave the lower cell before and still does.